Deleting a cached audio file quietly does nothing when the device is offline. A user who wants to free storage, or who is cleaning up cached files, should be able to delete them whether or not a network connection is up. Deletion should work offline.

Right now `deleteCachedFile` wraps all of its work in a check on `NetworkState.isConnected()`. When there is no connection it falls through and returns false. The file is never removed and no DELETED broadcast goes out. Removing a local file and its cache-map entry has nothing to do with the network, so I see no reason for the check. I am dropping it and not adding some offline fallback path. The rest of the method stays as it is, including the `cacheMap.isCached(key)` check, the path lookup, and the return values.

In the service test, the DELETE intent step should pin this down. Before that command starts, I set the shadow ConnectivityManager's active network info to null. The test should still receive DELETED with the right `extra.TO_PATH` and check that the file is gone. I probably also need to confirm that `NetworkState` reads through ConnectivityManager, so that the null info really does simulate being offline.